Several serializers handed out by ValueSupplier are the wrong kind for what they describe. The DrmScheme enum, the list of ClearKey pairs and the String array come back as generic or holder serializers. They should produce and read the shapes those types actually have, so that stored or parsed playlist data round-trips correctly.

ValueSupplier switches on an index and returns a value for each case. For 17 it returns DrmScheme.Companion.serializer(). For 19 it wraps ClearKeyPairSerializer in a DescriptorHolder. For 20 it builds a ClassSerializer for String with ElementSerializer.INSTANCE as the element. The last one looks wrong: a String array is being serialized with the generic element serializer, not a string one. Wrapping the ClearKey pair serializer in DescriptorHolder probably does not give list semantics either. For the enum, it is unclear whether the Companion accessor actually resolves to a proper enum serializer.

I'll build each one directly from kotlinx.serialization. Case 17 gets an EnumSerializer with the fully qualified DrmScheme name and DrmScheme.values(). Case 19 gets ListSerializer over ClearKeyPairSerializer. Case 20 gets a ReferenceArraySerializer for String using the builtin String serializer. Cases 18 and 21 still use MapSerializer and DescriptorHolder with ElementSerializer, and I leave them alone for now. The enum serial name must match the class name so existing encoded data still decodes. Any callers that cast these results to the old holder types still need a check. A test should round-trip a DrmScheme value, a list of ClearKey pairs and a String array, including empty ones.